The login base fragment no longer builds against the current shared modules. The dialog component it uses for the privacy consent and account-appeal prompts has a new name, package and parameter set. Reading bundle parameters, checking network availability and checking whether the fragment is active now take different forms. Opening the user agreement and personal-information pages now requires a page title. Users should see the same behaviour as before: the same dialogs with the same button order and outcomes, the same network toast, and the same agreement and policy pages, each with a proper title.

Right now `BaseLoginFragment` calls `UiKitDialog.show` for two dialogs. The privacy consent dialog uses positive and negative button parameters and compares the click result with `UiKitDialog.ClickResult.FIRST`. The account-appeal dialog passes `clickCallback` and compares with `ClickResult.SECOND`. The fragment reads its login parameters through the `getBundleParam` extension on `Bundle`, checks the network with the free function `isNetworkAvailable(requireContext())`, and reads `isFragmentActive` as a property. The shared code has moved under it. The dialog is now `UikitDialog` in the `dialog` package, with a `create` entry point, first/second button parameters, an `onButtonClick` callback and a `ButtonIndex` enum. The bundle helper is reached through `BundleParamKt`. `isFragmentActive()` is a function. The `SettingApi` launchers want a title string. Until the call sites follow, this file does not compile.

The least risky fix is to change the calls in place and leave the logic alone. I could wrap the old dialog API in a small adapter so this file stays untouched. But the neighbouring login screens, such as `LoginInputCaptchaFragment` and the phone-login and bind-phone activities, are moving directly to the new forms. A local shim would be one more layer that nobody else uses. For the bundle read I follow those files: `arguments?.let { BundleParamKt.getBundleParam(it, BundleParam(...), false) }`. The `let` keeps the null-arguments case returning null exactly as before. I pass `false` as the third argument to match them. What that flag controls still needs a look, so I don't change behaviour by accident.

The dialogs need the most care, because a button swap would invert what the user's choice means. In the privacy dialog the old positive button is "agree and login" with the PRIMARY style, and it becomes the first button with the same text and style. `isAgreed` stays true only for `ButtonIndex.FIRST`, and `cancelable = false` is kept. In the appeal dialog the old positive button is cancel (SECONDARY) and the negative is appeal (PRIMARY). These map to first = cancel and second = appeal, and the appeal request still fires only for `ButtonIndex.SECOND`. That the old `ClickResult.FIRST` equals the new first button is an inference from the parameter names, and it is worth confirming against the dialog's layout.

The four link spans that open the user agreement and personal-information pages now pass titles. They use `R.string.login_user_agreement` and `R.string.about_hailuo_personal_information_list`. The early return matters here. `context ?: return` is the first argument, so a detached fragment leaves before `getStringWithArgs` is evaluated. That keeps the existing rule that a click on a detached fragment is ignored. The same title has to go into both places that open each page, the two span factories, so the pages look the same whichever path opens them.

The remaining edits are mechanical. `requireContext().isNetworkAvailable()` keeps the toast-and-return path before the SMS request. `isFragmentActive()` still guards the `commitAllowingStateLoss` of the captcha page when a late result arrives. The imports swap to `BundleParamKt` and `dialog.UikitDialog`. Other login files get matching updates alongside this one, covering the property-style `transitionConfig` and `isCustomFlag`, but they do not affect the logic here.

Tests should pin down the following:
- Choosing the first button in the privacy dialog sets the agreed state to true, and the second sets it to false, so the dialog comes back next time.
- Only the second button of the appeal dialog triggers the appeal request.
- `readLoginParams` returns null when there are no arguments and returns the parcelled `LoginParams` when they are present.
- With no network, a captcha request shows the toast and sends nothing.
- A late success while the fragment is inactive adds no page.
- Each link click passes the expected title string.